Setting a sound from the app as the ringtone, notification or alarm tone does not work reliably. The entry the app adds to the media store points at a file inside the app's own storage, which the system and other apps probably cannot read, so the chosen tone may not list or play. Whatever tone the user picks should end up as a real media store entry that holds the sound itself, with the right title and type flags, and becomes the default for that type. Requests naming a remote or missing file should still answer with an error.

Right now `setSound` builds a `ContentValues` row whose `MediaStore.MediaColumns.DATA` is the absolute path of the file. It is either a local file or an asset that `copyAsset`-style code writes into a folder of ours. It inserts that row at the URI that `getContentUriForPath` picks for the path. If the insert yields nothing, it falls back to `Uri.fromFile(file)`. Then it calls `RingtoneManager.setActualDefaultRingtoneUri`. The row only names a path. The bytes stay in our private storage, and on newer platforms the media store probably ignores or refuses a `DATA` path it does not own. So the system ends up with an entry it cannot play.

I want the media store to own the bytes. I give the row a `DISPLAY_NAME` from the file name instead of a path, insert it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and then write the file's contents through `getContentResolver().openOutputStream(uri)`. I could keep `getContentUriForPath`, but that only makes sense when a path is handed over, and the store never sees our path now. I could also drop `DATA` and stop there, but that leaves an empty entry. The title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags stay as they are. When the insert returns null, the fallback to the file Uri also stays.

Two places now need the same stream copy: the asset copy that already exists, and the new copy into the store. So I pull the buffer loop out into a static `copy(InputStream, OutputStream)` that copies everything and closes both streams. The asset path then becomes one call followed by `return file`. The nested try/finally keeps the close-on-failure behaviour the asset copy has today. The `FileInputStream` import comes along with this.

A test should run the service against a small file in the app's files directory, with the notification type. It should check that exactly one `RINGTONE_SET` answer arrives and that the default notification Uri opens to the same bytes. Querying that Uri should give back the given title and `IS_NOTIFICATION` set to 1. It should also check that an http URI and a missing local file each answer `ERROR` and leave the default alarm unset. That pins down that bad requests never become the default alarm.